The promotion screen activity is hard to read because it is full of throwaway local variables and redundant casts. A field gets copied into a numbered local just to call one method on it. The review-list request copies half its arguments into locals first. The intent filter is named `filter2` for no reason, and the goods lookup and transition pairs carry casts the compiler doesn't need. I want this cleaned up so the code says what it does directly. Behaviour must stay exactly the same: same filters, same request arguments, same transitions. That way later changes to the filter and paging logic are easier to review.

Right now the filter click handling in `onClick` repeats one pattern eight times. For free shipping, mobile exclusive, on sale and priority dispatch, each checked or unchecked branch copies `this.filterFlags` into a local `StringBuffer` named `stringBuffer2` through `stringBuffer9`, then calls `replace` on that local. The local is only an alias for the same object, so calling `this.filterFlags.replace(...)` directly does the same thing. I keep every offset pair exactly as it is: (4,5), (6,7), (0,1) and (2,3), each with "1" or "0". After the branch, the code still assigns `filterCode` from `filterFlags.toString()` and calls `showLoading()`, as it does today.

The review-list call has the same kind of noise. It stores `SammyApi.getInstance()`, `this.context`, `this.userId`, `this.page`, `this.orderBy` and `this.action` in locals, then passes them along with fields it reads directly. I have to check that nothing changes between the copy and the call, and nothing does: the only statements before it are `loading = true` and the `requestId` increment. Inlining the fields in the same argument order is therefore equivalent. The order is context, userId, page, orderBy, filterCode, categoryFilters.toString(), selectedCategory, action, then the callback, and `action` has to stay in the eighth position, not next to `orderBy`. The anonymous `PageCallback` reads `requestId`, which remains a final local, so the stale-response check against `requestCount` is untouched.

There is one subtlety. The local `Context context` shadows the `context` field, and `page` and `orderBy` shadow fields of the same names. Once the locals are gone, any later use of those names inside that try block resolves to the fields. Since the locals only ever held the field values, that is fine. In `onCreate`, renaming `filter2` to `filter` is purely cosmetic. I should make sure no other local called `filter` is in scope in that method, because a clash would not compile. The registration still pairs with the unregister in `onDestroy`, as the comment says.

The casts are a separate question. In `onItemClick`, casting the result of `gridAdapter.getGoodsList().get(position)` to `Goods` is only redundant if `getGoodsList()` returns a `List<Goods>`. I need to confirm that in the adapter before removing the cast, because a raw list would make the code fail to compile. Likewise, `(Pair[]) pairs.toArray(new Pair[pairs.size()])` already produces a `Pair[]`, so that cast is redundant as long as `pairs` is a typed list, which it probably is given the `Pair.create` calls. The `(Activity) this.context` cast stays, since `context` is probably declared as `Context`.

I'm not pursuing a larger refactor here. The four filter cases could collapse into a helper that takes an offset, but that changes structure and is harder to verify by eye. The aim is a mechanical cleanup with zero behaviour change, so each case keeps its own branch.

For verification, the flag string is the thing worth pinning down. A test that toggles each filter checkbox should confirm that `filterCode` flips only the expected character: index 0 for on sale, 2 for priority dispatch, 4 for free shipping and 6 for mobile exclusive. It should also confirm that the review request receives the current page, order, action and filter code. Beyond that, the project compiling and the cart-count broadcast still updating the badge are enough to show the cleanup is correct.